The Play Services availability check must not depend on the Play Services library at compile time. Today it imports and references GooglePlayServicesUtil directly. On builds or devices without that library, the check should report "not found" instead of crashing or failing to compile. Such builds must keep working.

In GmsChecker, the cached gmsClassFound check works by reading the GooglePlayServicesUtil.GMS_ERROR_DIALOG constant inside a try block. A dead "if (false) throw (ClassNotFoundException) null" branch keeps the ClassNotFoundException catch legal for the compiler. That approach has two problems. It requires the GMS library on the compile classpath through the import. It may also never detect anything, because a static final String constant is probably inlined by javac, so the class is never touched at runtime and gmsClassFound ends up true regardless.

I'll look the class up by name with Class.forName on the fully qualified name. That drops the import and the fake throw, and it actually probes the runtime classpath. I'll keep the ClassNotFoundException catch and add a catch for NoClassDefFoundError. That way, a class that is present but can't be loaded also counts as not found, and the Error doesn't propagate. The caching behaviour stays the same. A test should pin down that gmsClassFound becomes false when the class is absent and true when it is present.